The list screens for car series, models and colours each create their divider decoration with a bare literal `1` for orientation. A reader cannot tell what that number means. Each of these screens should state plainly that its dividers run vertically, matching the list's layout direction.

In this activity the RecyclerView gets a LinearLayoutManager, and then a CustomDecoration built with the context, a literal 1, the gray divider drawable, and 0. The 1 is presumably the orientation argument. A magic number there hides intent. It also ties the call to whatever value CustomDecoration happens to treat as vertical. I probably should check CustomDecoration's constructor to confirm that this argument really is orientation and how it reads it. Passing LinearLayoutManager.VERTICAL names the intent and matches the layout manager. The sibling activities other than CarSeriessdictActivityOld set that same constant explicitly with setOrientation.

A constant of my own in CustomDecoration is another option, but that would add API for no gain. The same literal appears in the Old and Two variants and in the models and colours activities, so I am updating all of them together to keep things consistent. A test should confirm that the dividers still render as horizontal lines between vertically stacked rows.